The route detail pager item view model is wired with the wrong dependencies. One repository-action argument gets a second copy of the shared repository action instead of an action over its own source. The zip file cache is built over local file storage, when that slot should be backed by the remote URL shortening service. Both compile because the types fit, but the page probably reads the wrong data for those features. Each page item's view model should get the right source in each slot, and the factory's doc comment should describe what it actually builds.

Today `create` in `RouteDetailPagerItemViewModelFactory` calls `AppComponentImpl.createRepositoryAction(this.holder.appComponentImpl)` twice: once in its proper slot and again a few arguments later. The constructor accepts both, so nothing flags it. The later slot should hold an action over the source from `solmeZaSourceProvider`. Likewise the `ZipFileCache` is built over a `FileRepository` wrapping `fileStorageProvider.get()`. That slot should instead be backed by a URL repository over a remote data source made from the `UrlShortener` Retrofit interface. The doc comment describes the file storage setup, so it has to change as well.

For the second repository action I build `new RepositoryAction(...)` directly over `solmeZaSourceProvider.get()` rather than calling the shared factory method again. The duplicated call is the bug, and reusing the helper would keep both slots on the same source. For the cache I keep the per-view-model pattern the comment already describes: each view model gets its own `ZipFileCache`, `UrlRepository` and `UrlRemoteDataSource`. Only the Retrofit instance comes from `retrofitProvider`, and I call `create(UrlShortener.class)` on it per call. This matches how the tenant list factory now builds its remote source over the shared Retrofit. I don't want to add a new app-level provider for something that holds no state of its own.

Things to confirm: `ZipFileCache`'s constructor must accept the URL repository type, and `RepositoryAction` must have a public constructor taking the solmeZa source. Both still need a look. The `FileRepository` import becomes unused and goes away. The other arguments stay exactly as they are; in particular the first `createRepositoryAction` call keeps its position. Because several constructor parameters share a type, I need to recheck that argument order matches the `RouteDetailPageItemViewModel` constructor.

A test should build the view model through this factory and check three things. The two repository-action slots must be distinct and backed by different sources. The cache must talk to the URL shortener service, not file storage. Two `create` calls must give separate cache instances while sharing the one Retrofit instance.